The generated message classes for the legacy milvus.grpc API (SearchByIDParam, TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and the rest) still look up their descriptors and field accessor tables through MilvusProto. That holder is probably going to serve the newer schema, so these older messages should resolve their descriptors through a separate legacy proto holder. That way the two sets of messages can coexist without name clashes or wrong descriptor lookups.

Today each of these message classes, for example SearchByIDParam, routes five lookups through MilvusProto: the static getDescriptor and internalGetFieldAccessorTable (each once on the message and once on its Builder), and the Builder's getDescriptorForType. They all read the internal_static_milvus_grpc_*_descriptor and *_fieldAccessorTable fields. If those messages now belong to a LegacyProto outer class, every one of these references has to point there, or the class will either fail to compile or bind to another message's descriptor. I keep the field names exactly as they are. Only the owning class changes, so ensureFieldAccessorsInitialized still receives SearchByIDParam.class and Builder.class just as before.

I prefer renaming the reference in each message over keeping MilvusProto as a forwarding alias. An alias would hide which schema a message really comes from and would keep the name ambiguous. The same mechanical edit applies to TableInfo, TableSchema, RangeQuery, VectorsIdentity, SearchInFilesParam and probably every other milvus.grpc message. I still need to check that LegacyProto exists and defines each of these static fields, and that nothing else, such as service stubs or the OrBuilder interfaces, still points at the old holder. A test should build each message, round-trip it through serialization, and assert that getDescriptor() returns the same descriptor LegacyProto holds, with the full name still under milvus.grpc.